The database helper class leaks cursors. Several lookup methods open a cursor with rawQuery and close it only when a row is found. When the query returns no rows, the wrong number of rows, or too few rows, the cursor is left open. In the document-details lookup it also stays open when the method returns after a successful read. Over time these leaked cursors can produce "cursor finalized without close" warnings and waste resources. Every cursor these methods open should be closed on every exit path, and the values the methods return should stay exactly the same.

Each query method in DataBaseHandler follows the same pattern. It runs rawQuery, then checks for a null cursor, a count that does not fit, or a failed moveToFirst. In that failure branch it sets nothing, or sets slidePath to null, and it never calls close (except in the document-details method, whose failed moveToFirst branch does close). Apart from the document-details method, only the success branch closes the cursor. The last-saved-version and last-modified-time lookups have an empty failure branch, so a missing resource always leaks. The slide-path lookup leaks whenever the count is not exactly one. The document-details method returns docDetails from inside the moveToFirst branch before any close, and it has no branch at all for a null or empty cursor. The oldest-document method uses a stray `if (...);` followed by `else`, so the small-table case (count of 9 or fewer) drops the cursor.

The fix is to close the cursor in each failure branch, guarding with a null check because the condition allows a null cursor. In the document-details method I close before the return and add an else-if that closes a non-null cursor the outer check rejected. I also rewrite the empty-statement `if (...);` into a real block with a brace, so the close has somewhere to live and the intent is readable. A try/finally around each query would be tidier. Even so, I'm keeping the existing if/else shape so each method's control flow and return values stay the same and the change stays easy to review. Restructuring can come later.

Edge cases: a null cursor must not be closed, which is why every added close is guarded. In the else branch of the oldest-document method I still need to confirm that the remaining code closes the cursor. The success path there reads from the cursor after moveToFirst, and I should check that it closes the cursor even when moveToFirst fails. The database object itself is left as it is.

A test should run each lookup against an empty table, a table with duplicate rows for the slide path, and a table with 9 or fewer documents. It should confirm that the return values are unchanged (null, default ints, and so on). It should also run under StrictMode with detectLeakedSqlLiteObjects and confirm that no leak is reported.